The camera screen and the AE/AF lock gesture now expect more from a focus group than it offers, so several features cannot work. A tap made while the exposure and focus are locked releases the lock, even when the user meant to keep it. Taps still move focus while the professional settings dial is open. Dragging the AE and AF points apart does not lock each one at its own point. Letting go of the focus key leaves a stale touch focus behind. Focus groups need to support these interactions so that locks stay reliable and the preview behaves as the user expects.

Today FocusGroup exposes only a plain onSingleTapUp(x, y). Its gesture listener handles the separate lock through onAeAfDifferLock, which places the AE point for metering and the AF point for focus and plays showAeAfDifferLockAnim. The callers now want more. The lock assistant has to ask whether a touch lands on the AE or the AF marker, whether touches should be withheld, and it has to report the drag that moves the points apart. The camera screen wants to tap with context (quick action, keep lock, touch on AE/AF, capture, reset), hand over a ParametersSync, learn a group's name, and clear or recentre the focus UI. The assistant's state enum also gains AEAF_DIFFER_LOCKED, which the tap path has to respect.

I'll add these to the base class rather than to each subclass, so every group gets a sensible default. The context-rich onSingleTapUp records keepAeAfLock for getIsTouchForLock(). If keepAeAfLock is set and the assistant reports AEAF_LOCKED or AEAF_DIFFER_LOCKED, the call returns true without doing anything. Otherwise it falls back to the plain two-argument tap. The other flags are unused here, and subclasses can override the method if they need them. The overloaded handOverParameters unwraps ParametersSync and passes null through unchanged. onPictrueTakenDone(cameraId) simply delegates. getFocusGroupName returns the simple class name, which is cheap and needs no per-subclass code. isFocusGroupName stays a plain protected string for subclasses to set.

For the gesture listener, isTouchInAE and isTouchInAF ask FocusUI. isDispatchEvent returns whether the big wheel is showing, read from SettingStatusReader. I still need to confirm the assistant treats true as "don't take this touch for a lock", because the comment depends on that meaning. onAeAfLeaveAndLock forwards the two points to onAeAfDifferLock and ignores its two lock flags. Inside that path the animation becomes showAeAfLeaveAndLockAnim(true, true, false) in place of the old separate-lock animation. FocusUI must provide isInAE, isInAF, that animation, getOffsetYForPreview and resetPreViewCenter, and I still need to check that it does. The listener interface must also declare the new overrides.

Subclasses will need the preview size and the square-mask test, so mPreviewWidth, mPreviewHeight and isIn1B1MaskView become protected. is4x3Area builds on the preview size. It takes the shorter side, multiplies it by 4 and divides by 3 to get the preview height, and starts from the UI's Y offset. Both bounds are inclusive. Integer division can shave a pixel off the height, and that is acceptable.

onFocusKeyUp resets the touch focus unless the state is STATE_FOCUSING_SNAP_ON_FINISH, so a capture that is already pending still completes. resetPreViewCenter recentres the UI, clears both areas and clears the static isAutoExposureLock and the new isAutoFocusLock. Because those flags are static, the reset reaches every group, which is what a full recentre should do. clearFocusAndMeterArea drops both areas and clears the UI without touching the lock flags. showAeAfFocusOrClerar either shows focus at a point or clears it.

Tests should check several things. A keep-lock tap in either locked state returns true and leaves the focus areas untouched. A keep-lock tap while unlocked behaves exactly like the plain tap. getIsTouchForLock reflects the most recent tap. is4x3Area accepts both edges and rejects points one pixel outside. onFocusKeyUp leaves the snap-on-finish state alone. handOverParameters accepts null. resetPreViewCenter clears both lock flags. The separate-lock gesture should end with metering at the AE point and focus at the AF point.